The login journey tests miss two things a user sees on the phone-login flow. The phone page's top bar should sit below the status bar by the same inset as the login page's bar, so the two screens line up. And after a code is requested, going back to the number step and requesting a new code should bring the agreement box back with the code step, not lose it. Both should be pinned by the existing phone-login journey. The expired-login-code logout case does not fit a suite of journeys a user performs and should leave this class.

The phone-login journey in LoginJobsTest opens the login page, moves to PhoneLoginActivity, and walks the send-code button through its states. It checks the button text, the empty-number toast, one request to /api/v1/sendCode, and the tip "尾号为8000的手机查收验证码". It then types a wrong code. Nothing checks the layout of the top bars, and nothing covers going back from the code step and asking again.

For the top bar, I want the journey to check that m_action_bar on the login page gets a positive top padding, which is the status-bar inset, and that action_bar_layout on the phone page gets exactly the same padding. Comparing against the login page's value, not a fixed number, keeps the test free of any device-specific inset. The check goes right after reaching the phone page, while both activities are alive. A positive padding alone would miss a mismatch, and equality alone would pass if both were zero, so I need both assertions.

For the agreement box, the step goes right after the first code is sent and the tip is checked. Calling phone.onBackPressed() should return to the number step, where lin_login_agree is not shown. Retyping the mobile and clicking send should show login_agree again with the code step. The two checks use different ids, the container when hidden and the box itself when shown, and I check each with isShown() so a hidden parent counts. This step sends a second code, so the wrong-code and right-code steps that follow must still read the latest code from ApiStandIn.smsCode(MOBILE). I still need to look at whether any later count of sendCode requests in this test, or the tap-debounce rule another suite mentions for taps on one view closer than 700 ms, changes the outcome of this second send click.

I put both checks inside the existing journey, not in new tests. The state they depend on, a sent code and a real login page under the phone page, is already set up there. A separate test would have to repeat the whole walk.

The j08 test is different. It does not act as a user: it calls InvokeClient with Get_api_user_v1_users directly after ApiStandIn.reset() to force the 400002 answer, then checks that UserUtils.isLogin() is false, that the name is cleared, and that tab 5 routes to LoginActivity. That belongs with the request and logout rules, not with these journeys. It probably needs a home elsewhere, and that still needs a look. Removing it also drops its only uses of assertNull, Get_api_user_v1_users, EmptyToastResponse, Params and InvokeClient, so those imports go. The class comment changes from J04–J06, J08, J09 to J04–J06, J09.

The other suites are being reshaped in the same spirit. Refresh-state checks and a load-more test come out of the square rules. The guest row-tap now asserts the card detail opens exactly once after login. Nothing in them conflicts with the login tests. What this test must pin down is the equal, positive top inset on both pages, and the agreement box being hidden after back and shown after a fresh send.